The search action on the contact discovery screen stores its captured query, results, error and loading states under the opaque type H.d0_2. Its own reflective signature, though, describes them as Compose MutableState. The code is hard to read and the declared types disagree with what the action says it takes. The states should be typed as Compose's MutableState, consistent with the other UI actions being cleaned up alongside it.

RunSearchAction is a FunctionReferenceImpl for the runSearch function. Its constructor already passes a signature string that lists four androidx.compose.runtime.MutableState parameters between the CoroutineScope and the ContactDiscoveryRepository. The fields and constructor parameters for query, results, errorState and loadingState are still declared as H.d0_2, a type whose meaning is unclear from the name. A reader can't tell these are Compose state holders without checking the signature string. That mismatch is the whole problem: the behaviour is fine, but the types say less than they should.

The fix is to import MutableState and use it for the four fields and the matching constructor parameters. I'll keep the generic MutableState without a type argument, as SendConversationAction, RegisterSubmitAction and AddFriendAction do in the same pass. Callers then need no new casts. The signature string, the super call and the field assignments stay as they are. Any call site that builds RunSearchAction must hand in something assignable to MutableState. That probably holds already, since the signature names it, but I still need to check each call site. A test should build the action with real mutable states and invoke it. It should confirm the query is read and that results, error and loading are updated through those references.